The failed-login behaviour, which sends the user to the contact-us screen with the back stack cleared, is written out twice: once in AbstractNavigationHandler and once in NavigationHandlerChain. The two copies can drift apart. Every Navigator should share one definition of this behaviour.

Right now AbstractNavigationHandler and NavigationHandlerChain each override onFailedLogin with the same body. It calls replaceWith(CommonScreenIds.CONTACT_US, null, new NavigationRequest().setClearBackStack(true)). Both classes import CommonScreenIds only for this. The Navigator interface declares onFailedLogin as abstract, which forces every implementer to restate it. The body uses nothing but replaceWith, and replaceWith is already part of Navigator. So the natural home for it is a default method on the interface. A shared base class is another option, but the chain implements Navigator directly rather than extending the handler base, so that route needs a class hierarchy neither has.

I will make onFailedLogin a default method in Navigator and move the CommonScreenIds import there. Then I delete both overrides and their now-unused imports. Other Navigator implementers should probably be checked to see whether they override it with the same body and can drop the override too. A test should confirm that calling onFailedLogin on both the chain and a handler still ends in replaceWith to CONTACT_US with null extras and clearBackStack set to true.